This class talks to several in-house wrapper types instead of the libraries they mirror. It uses its own completer, future helpers, precondition utilities, and copies of the barcode types: the not-found exception, the result point, the bit matrix and the detection result. Because of this, values from the real CameraX, concurrent-futures and ZXing APIs cannot be passed straight in or out. The duplicate types also have to be kept in step by hand. The class should use those libraries' own types directly, with no change to how futures complete, how finder patterns are located or how module size is computed.

Right now the holder's future callbacks cast their target to an in-house Completer and call fail on error. The mapping path wraps results with ImmediateFuture.immediate. The set-once guards in the FutureChain and ListFuture cases go through MiscUtils.checkArgumentAssert with the message first and the condition second. The barcode code reads public width and height fields on the candidate and on the BitMatrix, and reads x and y fields on ResultPoint. It throws NotFoundException.getInstance() and returns a Detection from locateFinder. All of these are local look-alikes of types that exist in androidx concurrent-futures, CameraX's futures utilities, androidx.core Preconditions and ZXing. Code that already holds the real types cannot hand them to this class.

The fix is to point the imports at the library types and adapt each call site to the library's API. That means setException in place of fail, Futures.immediateFuture in place of the local immediate, and Preconditions.checkNotNull for the init-callback null check. On the ZXing side it means getWidth/getHeight and getX/getY accessors, NotFoundException.getNotFoundInstance(), and AlignmentPattern as the type locateFinder returns and casts to. I could write adapters between the local and library types, but that keeps the duplicates alive and adds conversions on hot paths like finder search. Swapping the types directly is simpler. The other files moving in the same direction confirm that. They replace MiscUtils with EntryPoints.get and DefaultImpls, and switch to okio, bouncycastle and CameraX classes.

The set-once guard needs care. Preconditions.checkState takes the condition first and the message second, so the arguments must be swapped, not just renamed. checkState throws IllegalStateException every time the condition is false. I'm not certain checkArgumentAssert always threw. Its name hints it might only have asserted. So a second set could now fail loudly where it may once have passed silently. That is the intended meaning of "can only set once", but callers that set twice deserve a look.

The Completer path keeps its shape. set is attempted, and any Throwable it raises is forwarded with setException. onFailure forwards directly. The clipping arithmetic and the locateFinder bounds checks keep the same comparisons: a range narrower than 3 * moduleSize still throws, and the fallback to the first stored candidate is unchanged. Only the accessor style and the exception factory differ.

Detector still comes from app.vision.detect. That means its checkCandidate has to return AlignmentPattern, and its candidates list has to hold AlignmentPattern, or the casts here will fail. I still need to check and adjust Detector. The candidate object in the line-clipping routine also has to be a type with getWidth/getHeight, probably the ZXing BitMatrix now. Anything that calls locateFinder, or builds ResultPoints to pass to computeModuleSize, must switch to the ZXing classes too. Once no callers are left, the old app.futures, app.async.Completer and app.vision duplicates, along with MiscUtils, can probably be removed.

Tests should pin several things down. locateFinder must throw NotFoundException when the clipped x or y range is below 3 * moduleSize, and must return the first candidate when no row yields a direct hit. computeModuleSize must give the same values for ZXing ResultPoints as before, including the NaN handling. A second result assignment on ChainedFuture or ListFuture must throw with "The result can only set once!". A completer must end in the exceptional state both when onFailure is called and when set itself throws. The mapping path must return an already-completed future holding the mapped value.